The face marker controller carries a lot of dead and redundant code that makes it harder to read and review. The drawing loop builds a Paint for every marker that is never used, the eye-area check repeats the same condition twice, a Rect and RectF are computed and thrown away, and the face-crop code is full of divisions by one and casts that do nothing. The hit test also boxes its result for no reason. I want the class cleaned up so the code says only what it does, with drawing, marker selection and face cropping behaving exactly as they do today.

The controller draws every marker in a loop. For each one it saves the canvas, makes a no-op rotate, allocates a new Paint with anti-aliasing turned on, and then calls drawBitmap with null as the paint. So that Paint is never read. It is just an allocation per marker on every draw, which matters in code that runs each frame. After the loop, the eye area is drawn under a guard that checks selectedIndex!=-1 twice before the maskBitmap and boundaryBitmap null checks. Inside that block a Rect and a RectF are built from the selected marker and the mask size, and nothing reads them. The cropping comment that follows describes the clamped start and trimmed width and height that the code really uses.

The waste here is not a bug; it is noise. Readers have to work out that the Paint is unused, that the duplicated condition is only a duplicate and not a typo for some other index, and that the Rect, with its top and bottom apparently swapped, never takes part in the drawing. Dropping these objects also lets me remove the Rect and RectF imports, because nothing else in the class needs them.

In selectMarkerAt the hit result is declared as a boxed Boolean. That costs an autobox for nothing, and in principle it allows a null. I am changing it to a primitive boolean. The same loop reassigns marker from markers.get(i) straight after the hit test, even though marker already holds that element, so I am removing the reassignment. The code that follows still goes through markers.get(i), so selection behaves the same. I am making the same Boolean-to-boolean change in the DraggableImage hit test so the two hit tests match.

The face-crop path divides eyesDistance() and the midpoint coordinates by 1, casts eyeDistance to float in every expression, and casts x1 and y1 to int when calling Bitmap.createBitmap. eyesDistance() returns a float, and the zoomRatio assignment into a float compiles without a cast, so eyeDistance is probably already a float field. That makes the casts pure noise. x1 and y1 are used in int arithmetic for x2 and y2, so their casts add nothing either. For zoomRatio, WellcomeActivity.displayWidth divided by 3 * eyeDistance is still float division once the explicit cast goes, so the scale factor is unchanged. The 4.5 literal still makes the height computation run in double before the int cast, as it does today. I am leaving the crop logic as it is and only stripping the noise. Rewriting the clamping would risk changing which pixels are cut, and that is not what this cleanup is for.

The sibling files get the same treatment: a multiply by one in a layout margin, an unused getFaceCount call, temporary bitmap variables that only get reassigned, a duplicate setOnClickListener, a redundant findViewById where imageContainer serves the same purpose, float casts on display sizes, and locals that are never read. One case needs a look before I remove it. Dropping markerController.getFaceCount() assumes the call has no side effect that the code after it depends on, and I should check that method's body to be sure.

A test should confirm that nothing moves. selectMarkerAt should select the same index for points inside and on either side of a marker's box, and should set selectedIndex and the selected flag as before. For a fixed face midpoint and eye distance, the crop origin, the width and height, and the zoomRatio should be identical, including where the crop is trimmed at the right or bottom edge. The eye area should be drawn only when a marker is selected and both overlay bitmaps are present.